The shared button class in xoso.xosothuong is called Trovefdya, a name that says nothing about what it is. Every dialog that builds close, OK or cancel buttons has to reference that unclear name, which makes the popup code harder to read and search. The class should be renamed to a descriptive name, and every dialog should be updated to use it, with no change in behaviour.

Right now ConfirmGroup imports xoso.xosothuong.Trovefdya and uses it for btnOK, btnCancel and a local btnClose. Each one is an anonymous subclass built from an atlasSlot2 region that overrides precessClicked. The other dialogs use it the same way: TransferConfirmGroup, MessagePopup, Chetac, InviteDialog, LeaderboardGroup, GuideGroup and SysaRioHistoryPopup. Some of them call the String constructor (for example "ic_x" or "btntxt_dongy") and some pass a TextureRegion. The class is clearly a generic button, so I'm naming it GameButton.

I'm doing a pure rename. I'm not wrapping the class in an alias or a thin subclass, because that would leave the unclear name alive. The class file itself has to be renamed. Every import, field declaration and anonymous-subclass constructor call across the project has to switch to the new name. Both constructor overloads must keep their signatures, and precessClicked must keep its spelling so the existing overrides still bind. Renaming that method would be a separate change. The other dialogs probably are not the only users, so I'll search for any leftover Trovefdya references. A test here is mostly a clean compile. Beyond that, the check is that each dialog's buttons still appear where they did and still run the same click handlers.